When iterative improvement search hits an exception, for example when a random start solution can't be built because the training set holds only a title row, runII prints the stack trace and returns whatever mesh it holds. Callers can't tell the search failed. It should fail and carry the original exception as its cause.

Right now runII wraps its whole search loop in a try that catches Exception, calls printStackTrace, and falls through to the code after the loop. That code returns the mesh held in minQM at that point. If the failure happens while building the start solution, that mesh may be nothing usable. The caller then gets a plausible-looking result, and the failure shows up only on stderr. The doc comment even documents this swallowing.

Since runII declares no checked exceptions, I'll rethrow the caught exception wrapped in a RuntimeException, keeping it as the cause. That keeps the signature unchanged for callers. I'm not rethrowing a narrower type because the block catches everything, and wrapping preserves the original type for inspection. I'll also update the doc comment so it no longer promises the swallow-and-return behaviour. A test should use a RANDOM start with a training file holding just "k|a|b". It should assert that runII throws a RuntimeException whose cause is an IllegalArgumentException, rather than returning.